On the registration screen, typing in the plate field or the phone field re-applies the same layout to the container on every change, even when nothing has changed. This forces needless relayout while the user types and can keep the screen busy, so the form feels sluggish and automated registration runs may never settle. The form should only relayout when its layout actually changes.

The handlers in Cadastro run on each plate or phone edit. Around the country check for the plate, and the focus and validation styling for campoCelular, each branch calls setMargins(0, 10, 0, 0) on layoutParams and then hands that object to llLayoutparams.setLayoutParams, though the plate's else branch does so only when pais is "Brasil". That call requests a layout every time, even when the view already holds the very same params object. layoutParams is probably built once and reused, so after the first call the view already owns it. Every later keystroke then triggers a redundant layout pass, and a layout pass can fire these handlers again. That probably keeps the main looper from going idle.

The fix I want is narrow. I will compare llLayoutparams.getLayoutParams() with layoutParams by identity and call setLayoutParams only when they differ. I am not dropping the call, because the first assignment, or a view holding some other params object, still has to be applied. The margins written in place are the same constant values each time, so skipping the call when the object already matches loses no visual change. All four call sites need the same guard. The other changed files, covering the token renewal argument and passing the country to Cadastro, touch separate flows. A test should type into the plate and phone fields on the registration screen with a Brazilian SIM and check that the main looper idles. It should also check that the container keeps its top margin of 10.